The chat conversation screen has local variable names that mislead readers. The avatar image view is called `name`. The array of messages from the server is `j2ray`, and each message in it is `user`. In the send-result handler, a local `c` hides the activity's own `c` field, and a comment is needed to warn about it. This makes the message-loading and sending code harder to follow and easy to get wrong when editing. The locals should say what they hold, and nothing should hide the field. Runtime behaviour must stay exactly as it is.

This is a readability cleanup. In the method that builds a chat bubble, the view taken from `R.id.av_user` is a `CircleImageView` that gets the avatar image, the tag list of id, avatar link and sender name, and the `user_click` listener. Yet it is called `name`, while a sender name is also in play, so `name.setTag(data_user)` reads as if a name is being tagged. I'll call it `avatar`. The comment that ties the list order to the `get()` indexes in `user_click` stays as it is, because the list is unchanged.

In the method that handles a page of earlier messages, the array read with `optJSONArray("message")` is `j2ray` and each element is `user`. That is wrong: each element is a message carrying `id_post`, `id_user`, `name`, `message`, `time` and `avatar`, and the sender is only part of it. I'll rename the array to `messages` and the element to `message`. Then the date-separator logic, the `addComment` call, the `before_post` cursor taken from the last item, the seeding of `tgl_terakhir_ngechat` from the first item, and the `LIMIT` check on the page length all read as operations on messages. Reading `message.getString("message")` is a little awkward, but it matches the server's field name and is still clearer than `user.getString("message")`. Before settling on `message`, I need to check that this method has no other local or parameter with that name in the scopes I can't fully see. The response object here is `j`, so it probably doesn't.

The send-result handler is different, because `message` is already taken. It is the parsed response whose `status` is checked against 1. The nested object read with `getJSONObject("message")` is a local `c`, and it hides the activity's `c` field. The existing comment admits this. Choosing a better name is better than keeping a comment that only warns about a trap. `message` would clash with the outer variable, so I'll use `sent`. It is the confirmed sent message, and its `time` and `message` feed `last_time_msg`, `last_msg` and the time label. With the shadowing gone, the warning comment has no purpose and goes too.

That last rename has one real risk. Once `c` no longer names the local, any remaining `c` reference inside that block will quietly resolve to the activity field. The code will still compile, but it will read the wrong object. So I'll go through the whole `if(vg!=null)` block and the rest of the status-1 branch to make sure every use of the old local is now `sent`, and that no use was meant for the field. In the parts of the block I have been reading, the only uses are `tgl` and `last_msg`. The same kind of check applies to `user` and `j2ray` across the full loop body and after it. A leftover `j2ray` would fail to compile, but a leftover `user` could bind to something else if such a name exists in an outer scope.

No edge cases change. A null or empty array, a short page that hides `more`, an older page whose first date matches the previous one, the separator for the last item, and the fallback to a failed, tappable bubble all keep their current conditions. Only the identifiers differ. Nothing outside this file refers to these locals, so nothing else has to change.

For checks, a build is the first gate. After that, I'll load a conversation and page back past `LIMIT` so that separators and the `before_post` cursor are exercised. Then I'll tap an avatar and confirm the user screen gets the right id, avatar and name, and send a message and confirm the bubble shows the server time in hours and minutes. Any difference would point to a rename that bound to the wrong variable.